The store list adapter gets its current time from a clock helper whose package name, time, is unclear. It checks store hours through helper calls with opaque names. Other screens in the app are being moved to the standard ThreeTen backport Instant and to the renamed store-hours helper API. This adapter should do the same, so that open/closed status and the hours label behave consistently everywhere and the old clock dependency can be dropped.

Today the row binding in StoreListAdapter calls StoreHoursHelper.isOpen(store, ClockProvider.now()) and ORs in store.isOffline() to decide whether a store counts as open. For online stores it fills fourthText with StoreHoursHelper.getHoursText using the same clock. ClockProvider comes from the unclearly named time package. The order-type dialog is moving to org.threeten.bp.Instant and to descriptive helper names. StoreHoursHelper is probably being reshaped to go with that, so this caller needs updating or it will stop compiling. I'm swapping in Instant.now() and the matching helper methods: getBusinessHoursLabel for the hours text, and isBusinessClosedNow negated for the open flag. I'm not keeping a thin isOpen wrapper, because that would leave two names for one check.

The negation deserves care. I need to confirm that isBusinessClosedNow is really the exact complement of the old isOpen, including stores with no hours data, so that the open flag and its colour don't quietly flip. Offline stores must still count as open, and they still show the offline label instead of hours. A test should fix the open/closed status and the hours label for a store just inside and just outside its hours, and for an offline store. I also need to remove the unused ClockProvider import and check any remaining callers.